The per-occupant time-history CSV reports the "active" column wrongly. An occupant that is waiting, for example one told to pause for a few seconds before leaving, should show 0 while it idles and 1 once it starts moving. Today the column does not reflect that. This matters because anyone reading the history to tell how long people waited or when they started moving gets misleading data. The run-outputs test should also use an occupant that waits, so that this behaviour is checked and stays correct.

In OccDataWriter the active flag comes from checking whether d_oa.getAiCore() is an instance of IIdleGoal, combined with !d_oa.isDone(). The AI core is probably the controller that owns goals, not a goal itself, so the instanceof test is likely never true. If so, every not-done occupant is reported as active, even while it sits on an idle goal. What should be tested is the goal the occupant is following right now, and getCurrentGoal() is the accessor for that. I would rather make that one-token fix than compare against names or add a new state flag. The comment above the line already says "not idling and not done", so the intent is clear and the types match it.

The existing test in RunOutputsTest turns on outputTimeHistory for p2 by rewriting "maxVel=1.0". That occupant never idles, so it cannot catch this bug. I'll move the history to p4, which the example sets up with "occ p4 3 3 0" and which waits 5 s before leaving. The file name becomes m_occupant_00003_p4.csv, and the distance check uses occs.get(3). The assertion that only one "_occupant_" file is written still holds.

For the new check, I loop over the data rows from index 2 up to, but not including, the last row. I skip the last row because once p4 is done the flag drops back to 0. Each row's time is column 0 and the active flag is column 3. Rows with t < 5 must read "0" and rows with t > 6 must read "1". Between 5 and 6 s the goal switch may fall on either side of a timestep, so that band accepts whatever value is there. Passing the row as the assertion message makes any failure easy to read.